The compass toggle click handler in the settings screen is hard to read. It relies on raw magic numbers for the sensor service, the sensor type and the toast duration, plus a convoluted double-negated condition and an unused local. It should say plainly what it checks and shows. Behavior must stay the same.

Right now CompassToggleListener.onClick fetches the sensor service with the literal string "sensor". It asks for default sensor type 2 and tests the result with a doubly negated "not non-null" expression. On failure it shows a Toast with duration 0, and comments explain what 2 and 0 mean. It also declares an unused local copied from SettingScreen.DEFAULT_VALUE. That constant is being dropped from the other screens too, so the line is probably there only to reference it. I'll use Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD and Toast.LENGTH_SHORT, and rewrite the test as a direct "== null". Once the names carry the meaning, the explanatory comments go away.

The early return must keep its position. When there is no magnetic sensor, compassEnabled must not flip and nothing is saved. Only the toast shows. A test should run the click on a device or mock with and without a magnetic field sensor. It should assert the error toast and an unchanged flag in the first case, and a flipped flag in the second. I still need to check whether DEFAULT_VALUE on SettingScreen is referenced elsewhere before removing it.